Deleting a picture on the moment post screen goes wrong. The delete handler expects the wrong kind of object and points at an empty-state view the screen's layout binding doesn't have under that name. Removing images should work, and the empty-state view should reappear once the last image is gone.

In the shared click listener `c_2`, the default branch casts `target` to `MomentImageHolder` and reads its `wrapper`. From the wrapper it gets the `MomentPostActivity`, removes the entry at `position` from the selected and upload lists together, and asks the adapter to rebind the shifted rows. When the list ends up empty, it shows `binding.placeholderLayout`. The object wired in as `target` is probably the `ImageAdapter` from `app.moments.adapter`, which holds the `TaggedWrapper`, not a holder. The binding fields have also been renamed across the project; the other screens' bindings now use names like `textFive`, `inviteCodeInput` and `closeButton`. In that renaming, the empty-state container is `actionView`.

So I cast to `ImageAdapter`, swap the import, and use `actionView`, keeping the `LinearLayout` cast and the null check on `wrapper`. I don't keep the holder type and adapt callers, because the owner of the wrapper is the adapter. I still need to confirm that whoever builds this listener for the moment case passes the adapter. A test should remove a middle image and check that both lists stay paired. It should also remove the last one and check that `actionView` becomes visible.